In the playlist manager service, the intents built to announce results (playlist loaded, not loaded, expanded) are held in locals named `intent2`. Next to the intent the service receives, that name says nothing about what the object is for, and readers keep mixing up the incoming request with the outgoing broadcast. The sibling playlist manager classes use similar throwaway names. I want the outgoing broadcast intents named for their purpose, the same way in every one of these classes. The broadcasts themselves, their actions, categories and extras, must not change at all.

Right now the load branch of the handler builds a fresh `Intent` called `intent2` in two places. One announces `BROADCAST_PLAYLIST_LOADED`, with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, after setting `currentPlaylist`. The other announces `BROADCAST_PLAYLIST_NOT_LOADED`, with `EXTRA_STATUS` taken from `status.name()` and `EXTRA_FILENAME`. The expand branch builds a third `intent2` for `BROADCAST_PLAYLIST_EXPANDED` with just the playlist id. Each one gets `Intent.CATEGORY_DEFAULT` and goes out through `broadcastManager.sendBroadcast`.

The trouble is only the name. The suffix probably exists to avoid clashing with the `intent` the service was handed, but it reads as "a second intent of the same kind", and that is wrong: one is a request coming in, the other is a notification going out. `broadcastIntent` says what the object does. I could pick something more specific per branch, such as `loadedIntent` or `expandedIntent`. I'd rather use one name everywhere, because the three blocks follow the same pattern. The sibling manager classes get the same name in place of their `intent1`/`intent2`, so anyone moving between them sees the same thing. In one sibling the `playlist2` local also becomes `expandedPlaylist`. For this file I keep the scope to the broadcast intents.

Scoping is the edge case to check. Each `broadcastIntent` is declared inside its own if/else block, so using the same name three times is legal and nothing leaks between blocks. I also need to make sure no enclosing scope already has a variable called `broadcastIntent`. Java would reject a local that shadows another local, so a clean compile settles that. The `filename`, `playlist`, `status` and `saveAfterExpanding` references stay as they are. I won't reorder anything either: `currentPlaylist` is still assigned before `sendBroadcast`, which matters to receivers that read the current playlist when they get the broadcast, and `AudioService.onPlaylistExpanded` and `savePlaylist` keep their positions around the expanded broadcast.

Besides this file, the other playlist manager classes need the same rename in their load and expand branches. Any helper such as `broadcastError` that builds its own intent probably deserves a look for consistency. Since the names are local, nothing outside the method can depend on them, so no callers or receivers need changes.

Tests should show that nothing a receiver can observe has moved. For a successful load, the broadcast should have action `BROADCAST_PLAYLIST_LOADED`, the default category, the filename and the playlist id, and `currentPlaylist` should already be updated when it arrives. For a failed load, it should be `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and the filename. For an expand, it should be `BROADCAST_PLAYLIST_EXPANDED` with the id. If those tests already exist, running them unchanged is enough.